The now-playing layer can be expanded from the view model, but nothing outside the scaffold can collapse it again. Callers such as a back action in the toolbar need a plain, non-suspending way to dismiss it. The multi-select UI state also needs to carry a title so the bar can show a label instead of staying blank.

Right now DetailViewModel exposes open(), a suspend function that animates the anchor to PlayingScreenValue.Expanded. There is no matching way to collapse. The scaffold collapses through closestAnchor(maxPosition()) inside its own composition scope, and ordinary UI callbacks such as a click handler can't call a suspend function directly. So I'm adding a non-suspending back() that launches anchor.animateTo(PlayingScreenValue.Collapsed) in viewModelScope. That needs imports for viewModelScope and launch. I target the Collapsed value explicitly rather than copying the scaffold's closest-anchor lookup, which maps the maximum anchor position back to an anchor value. One thing still to check is how animateTo behaves when the anchors aren't populated yet, since back() could be called early.

Separately, MultiSelectUiState gets a title parameter that defaults to an empty string, so existing constructions still compile. A test should confirm that back() leaves the anchor at Collapsed, and that the default state has an empty title and isNone() still returns true.